Several helpers in MatchUtilsKt return or consume the project's own look-alike types instead of the real library ones. The spring and tween factories, the cached modifier helper, the notification-permission check and the future adapter all do this. Callers cannot pass their results to real Compose, AndroidX core or Guava APIs, and we keep our own copies of behaviour those libraries already provide. I want these helpers to give back and accept the real SpringSpec, TweenSpec, Easing, Modifier, NotificationManagerCompat and ListenableFuture. Their defaults, mask handling and error behaviour should stay as they are today.

Today createSpringSpec$default builds an hz6 from a ratio, a stiffness and a threshold. Mask bits 1, 2 and 4 swap in 1.0, 1500 and null. createIndicatorState$default builds a zm7 from duration, delay and an sr1 easing. Mask bit 2 zeroes the delay and bit 4 picks tr1.a. checkPermissionStatus reports a null permission through kf0.g. Below API 33 it answers POST_NOTIFICATIONS by asking a k15 wrapper whether notifications are enabled. toListenableFuture wires a ge0 completer to a je0 future by hand. None of these types works with real library code, so every caller that wants a real animation spec, modifier or future has nowhere to get one.

The fix is to let the library types do the work. Compose's SpringSpec takes damping ratio, stiffness and visibility threshold in the same order as hz6. I can construct it directly with the same resolved values, keeping the mask logic and the 1.0, 1500 and null defaults exactly as they are. TweenSpec likewise takes duration, delay and easing. The default easing becomes EasingKt.getFastOutSlowInEasing(). Duration stays unconditional, since the current code never defaults it. For the notification case, NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the k15 wrapper, and the 0 and -1 mapping stays. The null-permission path should raise a real IllegalArgumentException through Errors.throwIllegalArgument. The return 0 after it is then probably unreachable, but harmless.

I considered keeping the hand-built completer in toListenableFuture and only retyping its result. CallbackToFutureAdapter.getFuture already does everything the current body does. It links the future to the completer before attachCompleter runs, so a completion inside that call reaches it. It keeps the resolver's class as the tag unless a non-null tag is returned. It fails the future instead of propagating when attachCompleter throws. Delegating removes the duplicated logic without changing those guarantees. The parameter becomes CallbackToFutureAdapter.Resolver and the return type ListenableFuture.

drawWithCache currently wraps the modifier with an a80 built from the cache. Its real effect is attaching a focus requester, so I mean to call FocusRequesterModifierKt.focusRequester on the unwrapped Modifier with the requester c80 holds in cache.real. I then wrap the result back into fp4 through WrappedModifier. I still need to confirm that WrappedModifier.of and unwrap exist with those shapes. I also need to check that createDefaultCache fills in real, or this will pass null into Compose.

Beyond this file, every caller of these helpers has to accept the new return types. Anything that read fields off hz6, zm7 or je0, or implemented he0, needs a look. Compose's SpringSpec and TweenSpec are generic Kotlin classes, so raw construction from Java should compile, but I want to verify the threshold argument is accepted as a plain Object.

Tests should pin down the mask arithmetic. With mask 3 and a threshold x, the spring comes out as ratio 1.0, stiffness 1500 and threshold x. With mask 4 it keeps the passed ratio and stiffness and a null threshold. For the tween, mask 4 yields FastOutSlowInEasing and mask 2 yields delay 0, while duration always passes through. For the future, a resolver that completes inside attachCompleter must produce a completed future, and one that throws must produce a failed future. A null permission should throw IllegalArgumentException. On API levels below 33, POST_NOTIFICATIONS should map enabled to 0 and disabled to -1.